Some tests and view code carry small readability and lint problems. One negative assertion is written as assertTrue of a negated condition. There are unused imports, needless suppressions and bare magic numbers. The code should state its intent directly, so failures read clearly and warnings stay quiet.

In CheckJobsTest, the edit-contact test checks that the old name "吴奶奶" no longer shows in rv_my_custom. It does this by wrapping the contains check from AppRun.texts in a negation inside assertTrue. That works, but it reads backwards. Lint tools also flag it as a simplifiable assertion. I'll switch it to assertFalse on the same contains call and add the static import next to the other org.junit.Assert imports. Behaviour stays identical: the test passes and fails under exactly the same conditions.

While doing this cleanup I'm also touching other files. I'm removing an unused LoginsActivity import and an @SuppressWarnings("unchecked") on SettingScreensTest.open, which is probably no longer needed given its typed signature. In YanField I'm replacing the literal 0 default for inputType with InputType.TYPE_NULL, which has the same value. None of these should change behaviour, so the existing tests are the check.